The 3D series tooltip doesn't work. A 3D series' cursor provider should give the modifier a tooltip that shows the X, Y and Z values of the point under the touch. Instead, the holder it builds on does not resolve the 3D series it belongs to.

RenderableSeriesHolder bounds its type parameter by Node, and setServiceLocator asks the AttachContext for Node.class. It then caches the result, cast through Preconditions.cast to seriesClass. SeriesInfoFactory3D extends this holder with a parameter bounded by ChartSurface2, because a 3D series is a ChartSurface2. The tooltip and the series info both work against ChartSurface2 (getRenderableSeries, owner.getDataSeries, getSpecularColor). So the holder needs to look up and type the same contract, or the 3D factory cannot reliably get its series. I'm changing both the bound and the service key to ChartSurface2. Keeping Node and casting later would only move the mismatch into a ClassCastException at runtime.

The early return when the cached series is identical stays as it is. What happens when the locator has no ChartSurface2 registered still needs a look. Other subclasses of RenderableSeriesHolder probably need checking against the new bound. A test should build a waterfall, set a selection ID for a known vertex and take the tooltip from getHitInfo. It should apply a hit test and assert the tooltip is selected and reads "X: 5\nY: 5\nZ: 10".